The temple details screen works, but its code is very hard to read and maintain. The view binding it uses comes from an unclear package outside the app's own namespace, and every view is reached through a single-letter field such as w, n, x or u. Nothing tells you which of these is the toolbar, the app bar or a given text field. I want the screen to use a view binding that lives in the app's namespace, with field names that match the layout's view ids. Its behaviour must stay exactly the same.

Right now TempleInfoActivity imports ActivityTempleInfoBinding from a package called x and works entirely through one-letter fields. From how each one is used I can tell that w gets the name and address, n gets the description, o the history, p how to reach it, y the timing and z the website. q is the ImageView that Glide loads from the "temple_god" extra, and r is the location button. x is the toolbar, u is the AppBarLayout that gets the offset listener, and v is the CollapsingToolbarLayout whose title is toggled. None of that is written anywhere; you only find it by reading the calls. That is the real problem. Every change to this screen begins with figuring out which letter means what.

I want the binding to look like what the Android Gradle plugin generates. That means the class sits in the app's databinding package, its fields are camelCase versions of the layout ids, it has a getRoot, and it has a static inflate. With that in place, binding.toolbar, binding.appBar, binding.collapsingToolbar, binding.tvNameAddress, binding.btnLocation and the rest describe themselves. I could keep the x class and just add comments next to each use, or skip binding and call findViewById in the activity. Comments go stale, though, and findViewById would break the pattern the other screens follow. A binding with proper names fixes the cause in one place.

For this file the work is a rename and nothing more. The import moves to the databinding package, and each field reference gets its new name. I'm keeping the logic as it is on purpose. String concatenation still turns a missing extra into the text "null". The location extra is still parsed only when the button is clicked. The expanded state still clears the toolbar background with the octal literal 00000000, which is 0, a transparent colour. The offset listener still uses scrollRange of -1 and the isShow flag, so each branch runs once per transition. All of this is existing behaviour and not part of this task.

Other files need the same treatment. TempleListActivity imports ActivityTempleListBinding from x and uses p, t and s. Those become ivBack, rvTemples and tvStateName. StateActivity has ActivityStateBinding, and WallpaperViewActivity uses a class called i_2 whose field I is the view pager. After that I should search the project for any remaining imports from x. Any that are left still need a look, and the x classes can probably be deleted once nothing uses them.

The main risk is the id mapping. The new binding looks up R.id.app_bar, collapsing_toolbar, toolbar, iv_temple_god, btn_location, tv_name_address, tv_desc, tv_history, tv_how_to_reach, tv_timing and tv_website, and it casts the root to CoordinatorLayout. I need to check activity_temple_info against these. If an id is missing or misspelled, findViewById returns null and the screen crashes when it opens. If the root view has a different type, the cast in inflate fails. I also have to map each letter to the right id, for example that y is timing and z is website, and not just to any TextView of the right type.

A test should launch TempleInfoActivity with known extras. It should check that each text view shows the matching extra and that the name and address are joined with " , ". It should confirm that a missing extra still shows "null". It should check the toolbar in both states: an empty title when expanded, and the temple name with the primary colour background when fully collapsed. Finally, tapping the location button with a valid location extra should still work the way it did before.